When the start screen preloads the catalogs and home data, those first requests can go out before the device's MAC address has been read, and every request is supposed to carry it. The preload should wait until the MAC address is known, for every server choice.

Right now every branch that picks a server, the LAN cases 3 and 0 and `waiwang()` for the public address, starts `initDataRunnable` on a new thread at once. That thread can fire its requests while the code that reads the MAC address, probably `initData` running later in the same pass on the main thread, has not finished. The early requests then go out without the MAC. Each branch also repeats the same thread start.

I'll put one helper in place of the three starts. It posts the thread start to `handler`, which probably runs on the main looper, so the thread only begins after the current main-thread work finishes, and by then the MAC should be set. This is smaller than passing the MAC into the runnable or making it wait on a flag. Case 3 still sets the base URL before the preload, and `waiwang()` still does too. I still need to confirm that the MAC is read in that same main-thread pass, since the ordering depends on it. A test should check that the first catalogs and home requests reach the server with the MAC attached.